In the exercise list screen, the click handler casts the value returned by `exerciseModel.getModelListByPosition(position)` to `ExerciseEntity` in two places. If the model's lookup already returns the entity type, the casts are redundant noise that hides type mismatches and trips warnings. Remove them without changing behaviour.

In the item click handler, both the course-open branch (the `course_system_root_rl` and `course_customize_root_rl` cases) and the delete branch (`my_exercise_delete_iv`) fetch an entry with `exerciseModel.getModelListByPosition(position)` and cast the result to `ExerciseEntity`. Each then checks the entity with `TextUtil.isValidate` before reading the id and train id. No other code file changes, so I am relying on `getModelListByPosition` already returning `ExerciseEntity`, probably through the model's generic type. That is worth confirming before I drop the casts. If the return type were `Object` or a raw type, removing the casts would break compilation.

Dropping the casts is the smallest fix. It keeps the click position used unchanged as an index, and it leaves the validity checks and the rest of each branch as they are. The `final` modifier on `courseEntity` stays because the delete branch uses it later. Behaviour is unchanged, so a clean compile plus a quick check of opening and deleting an exercise row is enough verification.